In the post-sending dialog, the code still uses the old single-letter event bus calls, EventBus.a().c(...), to announce a successful post and a pinned post. It also imports UploadResult from a package path that is no longer current. Both should use the standard event bus API and the current model package, so the code builds and reads consistently with the rest of the app.

SendPostDialogFragment posts two events after success. One is the forum send result itself, posted right after the "发布成功" toast. The other is a PostTopEvent carrying result.mPostId, posted before the delayed routing handler. Both go through EventBus.a().c(...), which is opaque and only works against a bus that exposes those names. The UploadResult import also points at com.valsaro.minebex.upload.model, while the type now lives under com.valsaro.android.upload.model. Other callers are moving to EventBus.getDefault() with post, register and unregister, so I'm following the same pattern here instead of keeping a wrapper around the short names.

The behaviour should not change. The same objects get posted at the same points, and only the API spelling and the import differ. I still need to check that UploadResult in the new package has the same fields this class uses. I also need to confirm that the EventBus imported here resolves to the class that provides getDefault(). A test should check that listeners of the result type and of PostTopEvent still receive their events after a successful send.